The downline transfer screen uses meaningless local names, such as g, gg, gk and gk2, for the favorite format, for where the screen was opened from, and for the downline code passed in. Anyone reading the favorite flow or the prefilled agent code has to trace each value to learn what it holds. The names should say what each value is, so the screen is easier to maintain. Behaviour must stay exactly the same, matching the readability work on the other downline screens.

In Transfer_Downline, openFavorite takes g and gg. It puts g into the "simpan" extra for Aksi_Favorite and calls finish when gg equals "favorit". In onCreate, gk2 holds the "x" extra, which says whether the screen came from the favorites flow. It drives both the hiding of numberInput, button and nominalInput and the later openFavorite call. gk holds the "kd" extra. When it is longer than 2 characters it prefills agentCode and locks it. I rename these to format, source and kodeDownline. kodeDownline matches the Indonesian domain wording, and I use the same name in Status_Downline and Tarik_Saldo_Downline. Aksi_Favorite calls its saved string format, so the openFavorite parameter should use the same name.

This is a pure rename. The extra keys "x", "kd" and "simpan", the "favorit" comparison, the length check and the swallowed exception in the try block all stay as they are. A null "x" extra still throws on source.equals, as gk2.equals does now. That behaviour is outside this task, so I leave it alone. The one real risk is capture: source is final and is used inside the click listener, so the final modifier has to stay. There is no new behaviour to test. A quick check that the favorites path still finishes the activity, and that a passed "kd" still locks the field, should be enough.